The fighter's state-change entry points read like they perform an action immediately, but what they really do is record a wanted next state and switch only when the current state allows it. Otherwise the request is kept until the animation ends. The field that carries the accompanying animation is also named as if it only ever held an attack type, yet it is used for hit reactions, knockouts and guards. This misleads anyone reading the input, AI or hit code. The names should describe what the calls and field actually do.

Today the fighter exposes setAction(byte) and setActionAndFrame(byte, byte). Both store the argument in nextState and call updateAction only if canTransition accepts it. When the change is refused, nextState stays set and is applied once the current animation ends. So a caller is really making a request, not setting anything. The second argument is stored in attackType. That field feeds setAnimation for states 8 and 9 and the AI guard start, and callers pass hit and lethal animations through it, not just attacks. "Frame" in the method name is wrong too: the value is an animation index, not a frame.

I'll rename both methods to requestState, one overload with one argument and one with two, and rename attackType to requestedAction. Overloading reads naturally because the two-argument form is just the one-argument request plus an animation. I'm keeping the behavior exactly as it is, including the refusal path where nextState is still remembered. The hit code depends on that, since damage is applied even when the opponent's transition is refused. In this canvas, that means the key-press handler for the movement, up, down and fire keys, the key-release reset to state 0, and the round-end code that sends the winner to state 10 all switch to requestState. The AI's calls change the same way.

Nothing should behave differently afterwards, so any test should check parity. It should confirm that a refused request still leaves nextState set and is applied when the animation ends. It should confirm that the two-argument request selects the given animation for states 8 and 9. It should also confirm that a key release while walking or crouching returns the fighter to idle. I'll also search the project for any remaining references to the old names.